The wait-screen presenter test class and its interface use method names that no longer match what the rest of the waiting screen calls. For example, the waiting fragment already calls `presenter.onFocusRoute(...)`. Because of this mismatch, the view layer and the presenter contract disagree, and the code will not build cleanly against the updated callers. The presenter and its interface should expose the method names the callers now use. Every method should keep exactly its current behaviour: same model calls, same guards, same event posting. Only the names should line up.

Today the presenter test class implements each method by delegating to the model or the event bus. `loadWaitData` starts waiting on the model and then unregisters, so `onEvent` stops receiving refresh events. `showSearchResult`, `showWaitTime` and `selectStaInfo` forward to `model.showSearchResult`, `model.showArrival` and `model.updateArrival`. `showRouteWait` returns early on a null or empty stop id, and otherwise shows the notice only while the subscribe-remind setting is on. `setStaFavorite` and `setStaNotice` both return on null info, log, and update the model, but only `setStaFavorite` posts a `SelectStaEvent`. `showRouteInfo` returns on null info and otherwise builds an `Intent`. `setFocusRoute` needs route code, station code and route name to be non-null, updates the model first, and touches the remind subscription only while the get-on remind setting is on.

The callers now use a different vocabulary, with names such as `onFocusRoute`. I could add thin forwarding methods alongside the old ones, but that would double the surface and leave two names for every action. Each method carries `@Override`, so the class and `IStaWaitPresenterTest` have to be renamed together. I rename all nine changed methods in both places and leave every body untouched. Some of the new names sit oddly against their bodies. `destroy` still starts waiting, and `handleCollectCancel` still calls `showArrival`. Why they were chosen that way is unclear, but this task is about the names only, so I do not reshape any logic. I also leave the interface's parameter names as they are (`rotuePos`, `etaTitle`), since they do not affect the build.

There is one textual dependency inside the class. The comment in the notice method says it does the same model update as `setStaFavorite`. That reference has to follow the rename to `selectStation`, or the comment will point at a method that no longer exists. Any other caller of the old names, outside the waiting fragment, still needs a look, because a missed one will fail to compile rather than fail quietly.

A test should confirm that the behaviour carried over with the names. Each renamed method should make the same model call as before. `updateArrival` should do nothing for a null or empty stop id. `selectStation` should post `SelectStaEvent` while `setStaExpanded` should not, and both should return early on null info. `onRouteClick` should return on null info. `onFocusRoute` should do nothing when any of its three required fields is null.